The worldgen features for the Sift dimension pass a bare integer 2 as the update flag to every setBlock call. In the ichor terraces feature this happens while carving the ravine, filling ichor and air, building pool cavities and placing spill blocks. A reader has to remember that 2 means "send the change to clients, no neighbour updates", and the bare number is easy to copy wrongly. I want every placement in this feature to state its intent by name. Placement behaviour must stay exactly as it is, so generated terrain does not change.

Today SiftIchorTerracesFeature calls level.setBlock with the literal 2 in every write. That covers the rock backfill for non-ground replaceable blocks and the rock fill under the floor. It covers the ichor-or-air fill between floor + 1 and bank, where the choice depends on y versus RAVINE_WATER_Y. It also covers the air clearing above the cut, the pool cavity air and the rock, rim or ichor column fill, and the spill pair where air goes above and ichor goes at the spill position before a fluid tick is scheduled. All of these pass the same value. The flag is Minecraft's client-update bit, and Block defines it as a named constant, UPDATE_CLIENTS.

Nothing is broken at runtime. The problem is readability and consistency. In nearby code, SoulshaleTowerFeature also passes bare 2s, and SiftStrataSupportFeature uses a magic 24 and an odd (int) Math.ceil(8). Those get the same treatment, with the 24 and the 8 moved to named members of SiftStrataSupportShape. This file should read the same way, so I spell the flag as Block.UPDATE_CLIENTS.

I could wrap the calls in a local helper such as place(pos, state). That would hide the flag entirely and make it harder to notice when one call site needs different update behaviour. For example, the spill relies on an explicit scheduleTick instead of neighbour updates to start flowing, and that distinction should stay visible at the call. Using the vanilla constant keeps each call self-describing and matches the sibling features. I also won't take the chance to change the flag to UPDATE_ALL or add UPDATE_KNOWN_SHAPE. The value must stay exactly 2 so that worldgen output and update behaviour are identical. The constant's value is 2, so the substitution is behaviour-neutral.

The only other edit in the file is the net.minecraft.world.level.block.Block import. The file already imports Blocks from that package and BlockState from its state subpackage, but not Block itself. The ensureCanWrite guards, the ground and canReplace checks, and the scheduleTick with its 5-tick delay all stay untouched. I'll check that I catch every occurrence of the literal in this feature. That includes the BlockPos-constructed calls in the pool loop, which would be easy to miss because they sit in a different code path than the mutable-position loops.

Edge case: if any call site here intentionally used 2 for a reason other than the client bit, a name would mislead readers. Reading each site, they are all plain worldgen writes that want client sync without neighbour cascades, so the single name fits. I could add a short comment noting that neighbour updates are skipped on purpose. The constant's name plus the existing spill comment probably covers it.

For testing, the behaviour to pin down is that generation is unchanged. A deterministic test that generates a terraces feature at a fixed seed and position, hashes the resulting block states, and compares against a stored hash would guard this and any later refactor. At minimum the project should compile and the dimension should generate the same ravine and pools for a known seed.